Many test classes in the form plugin tests each repeat the same block that opens "registry.json" from the classpath as UTF-8 and passes it to Start.loadRegistry. This boilerplate is copied everywhere, along with its imports, and is easy to get subtly wrong. Tests should load the registry through one shared, consistent step instead.

Right now every test that needs the registry does the same thing on its own. In a @BeforeAll method, or inline in the test as in ReportMultiExportTaskTest, it builds an InputStreamReader over Start.class.getClassLoader().getResourceAsStream("registry.json") with StandardCharsets.UTF_8, wraps it in try-with-resources, and calls Start.loadRegistry. Because of this, most files import Reader, InputStreamReader, StandardCharsets and Start for no other purpose. Any change to how the registry is found or read would have to be made in ten places.

These tests already depend on the shared Fixtures helper in kd.fi.bcm.formplugin, so I'll add a static loadRegistry there that keeps the exact same behaviour, and have every test call it. That way there is one place where the registry is loaded. In each file I also have to drop the imports that are no longer used. I must keep StandardCharsets and Start in IntelligentSchedulePlanTest, because that file still uses them to decode output and to construct Start. Keeping the declared throws Exception is harmless. For verification, the existing tests should pass unchanged with the shared call.